Several Robolectric test classes each keep their own private copy of the same login-through-the-login-screen helper, and one of them logs in in a different way. The tests should share a single login routine, and a single way of opening a post, so that every test signs in the same way and a change only has to be made once.

Right now MapsTest has a private login(username, password), and UsersTest has a word-for-word copy of it. It saves a fresh random token, clears the stored user, builds LoginActivity, and fills in et_username and et_password. Then it calls doLogin, waits until User.isUserSync, and asserts that the stored username matches. PostReportEditTest does something else: it starts EmozioniInApneaActivity, answers the permissions, and waits for the device token before it logs in. It also has its own openPost. I want one public logIn in AppTest, which already holds waitUntil and the other shared test helpers. I'll base it on the token-saving version, since two classes already rely on it and it doesn't depend on the permission flow.

MapsTest's user registration then calls AppTest.logIn. Its private login goes, and so does the EditText import that is now unused. I still need to check whether UUID, Token, User, LoginActivity and assertEquals have any other use in MapsTest before I remove those imports. The existing tests should keep passing as they are. The username assertion inside logIn still proves the login worked.